When building a receipt, invoice or voucher PDF fails, each PDF task cleans up the half-written file in its own way. In the voucher tasks the file is kept if closing the stream throws. Every task should close the stream and remove the partial file the same way, so no corrupt PDFs are left behind.

Right now each task's catch block repeats its own copy of the cleanup. It checks the output stream for null, closes it and swallows any error, then deletes the file at a path mostly built by string concatenation. The copies have drifted apart. VoucherPdfTask and VoucherPdfTask2 put the delete inside the same try as the close, so a failing close skips the delete. Those two and InvoicePdfTask2 also try to close the Document first. PdfInvoiceTask prints the close error. InvoicePdfTask keeps an extra filepath variable only for this purpose.

I'll add one package-private helper, discardPartial(OutputStream, File), to PdfUtils, since these PDF classes already share it. It returns early when the stream is null, because then the file was never opened. Otherwise it closes the stream, ignores any IOException, and deletes the file whether or not the close worked. Every call site passes new File(dir, name). That lets the tasks that no longer use IOException drop the import, and lets InvoicePdfTask drop filepath. I am choosing to close the raw stream and not the Document. Closing a broken Document could try to write more and throw again, and the file is being deleted anyway.

Tests should check three things: a null stream leaves an existing file alone, a stream whose close throws still has its file deleted, and a normal failure removes the partial file.